The bind method of the manufacture record list adapter is hard to read. Every access to the record at the current position is wrapped in an explicit cast to the record data type, and the computed money amount sits in a variable called "temp". This makes the row-binding logic (name, spec, process, date, code number, operator, price and amount, production or scrap label) tedious to review and easy to get wrong when edited. I want the method cleaned up so it reads plainly, with a meaningful name for the amount. Every row must display exactly as it does today.

Right now onBindViewHolder reaches into this.records.get(position) more than a dozen times, and each time it casts the result to ManufactureRecordBean.DataBean. It fills nameText with "pnumber | pname". It fills specText with "color/size", where an empty value becomes "默认". It also fills processText, dateText, and the "码序号：" and "操作人：" lines. It then computes an amount as unit times price1, with a null unit treated as 0, runs it through CommonUtils.toAmount, toPlainString and formatSignedAmount, and shows it in priceText as "x￥price1=￥amount". Finally it picks the 生产 or 报废 label from the unit. A non-null unit other than "0" gives 生产. Otherwise it gives 报废, and the spannable text uses failunit with " 报废数量".

The casts add nothing if the records field is already declared as a list of ManufactureRecordBean.DataBean. Before removing them I need to confirm that declaration, since without the generic type the calls to getPnumber and the rest would not compile without the casts. Assuming it is typed, dropping every cast is purely syntactic and leaves the same getters called in the same order.

I also want to rename "temp" to "amount". It holds the formatted total and is reassigned once, from the plain string to the grouped, signed form. One nearby comment refers to "temp containing a decimal point", and it has to say "amount" after the rename or it will point at a name that no longer exists. The other comments describe the default label, the multiplication example and the grouping example, and they stay accurate as they are.

The code suggests a further step: pull this.records.get(position) into a single local variable for the record and use it throughout. That would be tidier still. I am holding back for now because I want this pass to be mechanical, with each line changing only by the cast and the rename, so a reviewer can confirm at a glance that behaviour is untouched. The ClickableSpan bodies further down may also capture position or read the list, and I prefer not to reshape what those closures see in the same change. Introducing a local can be a separate, equally small follow-up.

On edge cases, nothing about evaluation changes. The null check on getUnit still guards Integer.parseInt in the amount expression and the production/scrap condition. Float.parseFloat on getPrice1 runs exactly as before. The condition for the blue 生产 label is still unit non-null and not equal to "0". String concatenation of a null unit or failunit into prTypeTxt still yields the same text it did. Since the getters are called identically, any data that rendered or failed before will render or fail the same way. No other file needs to change, because the class's public surface stays the same.

A test should pin down the rendered strings for a few records. One should have empty color and size and show "默认/默认". One should have a unit and price1 whose product needs grouping, checking priceText for a value like "1,234.50" with the "x￥" and "=￥" prefixes. One should have a unit of "0" and check the 报废 label and the failunit text. The expectations are identical before and after this cleanup, which is the point.